The view binding classes for our row and screen layouts look up child views through a project helper, SmartTvDriver.findChildViewById. That helper is imported from views in some classes and from bindings in others, so view lookup is tied to an unrelated class. The bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent, do not depend on SmartTvDriver, and behave like ordinary generated bindings.

Each binding's bind method walks through the layout's required ids inside a labelled missingId block. It assigns id, calls SmartTvDriver.findChildViewById(rootView, id), and breaks out on null so the error path can name the missing id. In this row binding that covers delete_btn, favorite_btn, my_remote_name, remote_name and textMyType. The only thing I want to change is the source of the lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root view and an id and returns a typed view or null. So I swap the import and each call, and leave the null checks, the lookup order and the break-to-error flow alone. The order matters, because it decides which id the exception names when several are missing.

The same swap is needed in the other bindings: prototype, brand, buttons, discovered TV, bottom nav item, and the remote-list activity, which imports from bindings and not views. The project probably needs the androidx viewbinding artifact on the classpath, and I still need to check that. Once no binding refers to SmartTvDriver.findChildViewById, I should see whether anything else still uses it. A test should inflate each layout and confirm that bind fills every field. It should also remove a required view, for example textMyType, and check that the exception still names that id.